Photos that carry no flash EXIF tag are handled badly. When such a photo is loaded, the tag reading stops at the flash check. The user then gets the toast saying the image was not taken by a camera and cannot be edited. The ISO field is never filled, and neither is anything else read after that point. Tapping the flash card for such a photo also fails instead of opening the choice dialog. A missing flash tag should count as "no known flash value": the other tags should load normally, and the flash dialog should still open.

Today the load code compares the flash tag with `exifInterface.getAttribute(ExifInterface.TAG_FLASH).equals("9")`, then "16", then "24". When the tag is absent, getAttribute returns null and the first `equals` call throws a NullPointerException. The surrounding catch turns that into the toast "该图片并非拍摄得到，无法修改". Everything after the flash block is skipped, including the ISO text. The existing comments even describe this as expected behaviour. The flash card's click handler has the same three comparisons with no catch of its own that I can rely on. So a photo without the tag probably cannot open the single-choice dialog at all.

The fix I want is the smallest one: flip each comparison to `"9".equals(...)`, and likewise for "16" and "24". A null attribute then simply matches nothing and falls through. I considered reading the attribute once into a local and null-checking it, but that reshapes the block. The constant-first form keeps the three-way chain exactly as it is and means the same thing in both places.

Edge cases are worth stating plainly. With no tag, or any value other than 9, 16 or 24, the load code leaves `sgd` showing whatever it had before. The dialog keeps `position` at its last value, because nothing assigns it. That is unchanged from how unrecognised non-null values already behave, so I am not widening any behaviour. Other exceptions still land in the catch and still show the toast. I am only removing the flash tag as a trigger. The comments at both sites and in the catch need rewording, because they currently claim a missing tag throws.

For the test, I want a JPEG whose flash attribute is cleared to null and whose F-number is set, for example "2.8". After the activity picks that photo, the aperture view `gqz` should read "2.8". That proves loading went past the flash check rather than bailing out. Clicking `sgd1` should leave a dialog showing, which covers the second site. Checking ISO would be even more direct, but the F-number assertion together with the dialog check pins down both call sites.